Asset bitmaps are decoded in more than one place: BitmapLoader has its own loadAssetBitmap, and the particle effect code goes through BitmapAssets. All asset decoding should go through the shared bitmap library's decoder, so one code path handles it. BitmapLoader should keep only its job of passing bitmaps between camera screens through files.

Today BitmapLoader does two unrelated jobs. It saves, loads and deletes bitmaps kept in files between the camera screens. It also has loadAssetBitmap, which opens an asset through Resources.getAssets(), decodes it with BitmapFactory.decodeStream, and returns null after printing the stack trace on an IOException. NewFilterArtManager's createLutFilter and createTableFilter call it. EffectFactory decodes particle bitmaps through a different helper, BitmapAssets. Rather than make BitmapLoader the one place for this, I'll point all three callers at org.galmerix.lib.bitmap.BitmapDecoder.decodeAsset. Then loadAssetBitmap goes away, along with its now-unused Resources and InputStream imports, and the class comment drops the mention of assets.

One edge case needs care. The LUT filters and the particle filters may be relying on a null return when an asset is missing, so I should confirm decodeAsset also returns null rather than throwing. Other callers of loadAssetBitmap and BitmapAssets probably need a search too. A test should check that a known LUT asset decodes to a non-null bitmap and that a missing path behaves the same as before.